Task scripts built for user tasks and wait-type intermediate events do not know which process element they come from. They cannot reach that element's task-related information while a task is being created, and nothing runs after the task object exists. The scripts should work in the context of their element, and the element's post-construction scripts should run once the task is built. This should work the same way for user tasks and for call-and-wait events.

Right now UserTaskFactory feeds the case config and then the task config into IvyScriptCodeBuilder. It builds a TaskConfig from only the mapping script, that task script and the description. The builder gets the raw task config and nothing about the element it belongs to. TaskConfig has no slot for scripts that should run after the task object exists. So the element context and any post-construct hooks are lost. I plan to pass TaskService.of(userTask) into the builder's append alongside the task config. I will give TaskConfig a fourth argument, TaskConfig.postConstructScripts(userTask), ahead of the description.

I could leave the builder alone and patch things up later in the executor. But the script is assembled here, so the element service belongs here. The same gap exists in CallAndWaitEventFactory and ThirdPartyCallAndWaitEventFactory. There, appendForIntermediateEvent and TaskConfig.createForIntermediateEvent take the same extra inputs. Those two derive the post-construct scripts from the element's getTaskConfig() instead. Other callers of the TaskConfig constructor probably need a look too. A test should check that a user task's post-construct scripts end up in its TaskConfig. It should also check that they run after the task is created, and that the case settings still come before the task settings in the single script.